The baby album screen has three reliability problems. After setup, the image loader the activity hands out is a different one from the loader the list adapter was built with, so images can load inconsistently. Deleting a video can remove the wrong entry from the list if another delete request arrived before the server replied, because the wrong item gets removed. When the album request returns no data, the result the screen uses is wiped out with nothing. Each delete should remove exactly the video it was started for, the activity should hand out one consistent loader, and an empty server response should not clear the result.

Right now the setup code gives the adapter an ImageLoader, and then, a few lines later, assigns mImageLoader a new ImageLoader with the abc_ab_stacked_solid_dark_holo placeholder and fade-in. The comment there admits that from then on getImageLoaderInstance returns this second loader and not the 512-pixel one the adapter got. Anything that asks the activity for its loader gets a loader with a different configuration and probably a separate cache. I plan to drop that reassignment, not give the adapter the second loader. The adapter's loader is the one the list depends on, so the activity should hand out that same loader.

In DeleteVideoTask, onPostExecute calls deleateVideo(mDeleteMedia) on e0000 and e1007. That field is set by whichever albumwall_video_delete broadcast came last, not by this task. If two deletes overlap, the first reply removes the second video from the list. The task already receives the Media as params[0], so I'll keep it in a task-local field set in doInBackground and pass that to deleateVideo. I could pass the Media in through a constructor instead, but keeping the execute(Media) signature means callers stay unchanged. Writing the field on the background thread and reading it in onPostExecute is fine under AsyncTask's ordering guarantees. The behaviour for each response code stays the same: e0000 still removes the video and shows a toast, e1006 only shows the permission toast, e1007 removes it silently.

In the album-loading path, result is set to handler.data every time, even when handler.data is null. Probably result already holds a usable value before that point, so a null response should not overwrite it. I'll only assign when the data is non-null. InsertDBRunnable still gets handler.data either way, so I still need to check whether it can cope with null.

Tests should pin down three things. Two overlapping deletes must each remove their own Media. getImageLoaderInstance must return the same loader the adapter uses. A response with null data must leave the earlier result intact.